Callers reach the per-user AnalyticsPrefs through inconsistent accessors: forUser in some places, forSession in others, with fields named both prefs and preferences. The carousel progress bar NUX should read and raise its seen-count through the same single accessor the rest of the codebase is converging on, so the count stays in one consistent per-user store.

Today CarouselProgressBarController shows the progress-bar NUX when the post has showProgressNux set and the stored carousel_progress_bar_nux_count is at most carouselProgressBarNuxCount. It then makes nuxText visible and writes the count plus one. Both the read and the write go through AnalyticsPrefs.forUser(session). Other callers are moving to AnalyticsPrefs.getInstance(session) and the prefs field, and use the import path com.dalnera.prefs.user. So this file should use the same entry point, or it will be left on an accessor that is going away.

I only swap forUser for getInstance at both call sites. The <= comparison, the default of 0, the key name and the increment-on-show behaviour stay the same, so the cap semantics described in the comment still hold. The other callers' accessors, fields and imports are updated in their own files. I still need to check whether this file's import of AnalyticsPrefs has to move too. A test should confirm that a cap of 3 shows the NUX for counts 0 through 3 and hides it at 4, with each show raising the stored count by one.